When the schedule flow cancels a turn, its success alert has no message text. The error-mode custom alert insists on a message and crashes on null. It should show the image, title and cancel button and simply leave the description empty, so cancelling ends cleanly.

In error mode, CustomAlertBuilderProfileKT sets the image, title, description and cancel text from alertBuilderDTO, asserting each one non-null with `!!`. The confirm button is hidden, so cancel is the only action. The schedule's cancel-success alert is built with no message. That makes `message!!` throw a NullPointerException before the cancel listener is even attached, so the user never sees the alert.

The narrowest fix is to drop the assertion on message only and assign the nullable value to txvDescription's text. A TextView takes a null CharSequence and shows nothing, so no fallback string is needed. Image, title and cancelButton keep their `!!`, because the dialog makes no sense without them. I'll update the comment so it no longer lists message as required. A test should walk a store turn through cancellation and check that the alert shows with its title and an empty description, and that tapping cancel dismisses it without a crash.